Creating a basket and creating a customer in CreateBasketRepository no longer fit the rest of the basket code. Their requests go through an unclear `.j(...)` call on `RxSchedulers.io`, while the other basket code now uses `subscribeOn` on the shared `AppSchedulers`. The ID is read as `it.id`, which no longer matches the response shape, where the ID sits under `data`. Both methods should again return the new basket or customer ID and save it to preferences as before.

Today `createBasket` and `createCustomer` call the API, chain `.j(RxSchedulers.io)`, and map the response with `it.id`. `apiRequestHelper` then writes the ID into `basketPrefs` under `BasketIdStore.BASKET_ID_PREFS_KEY` or "CUSTOMER_ID_PREFS_KEY". It is unclear what `.j` does. Elsewhere, BasketRepository, the interactors and CheckmarkFunction are being moved to plain `subscribeOn` with `AppSchedulers.io`/`background`, so I will do the same here and import `schedulers.AppSchedulers` in place of `RxSchedulers`. Keeping the old scheduler object would leave two scheduler sources for one layer. The response now wraps the entity in `data`, as BasketRepository's `.map { it.data }` also suggests. So the mapping becomes `it.data.id!!`.

The `!!` means a null ID fails the Single with an NPE instead of storing null in prefs. That seems preferable, but I should check how `apiRequestHelper` reports that error. The API service DTOs probably need updating alongside, and I still need to check them. A test should cover three things: a wrapped response with an ID puts that ID in prefs and returns it, a null ID makes the Single fail, and the work is subscribed on `AppSchedulers.io`.